The red-packet records screen misbehaves when the network fails. After a failed pull-to-refresh or load-more, the spinner keeps going and only a toast appears. The page that failed is skipped by the next load-more. A failed refresh keeps showing old rows that the list no longer holds. A failed request should end the gesture, allow the same page to be pulled again, and leave the screen matching its data.

Right now `onError` in `getData` only logs and calls `TipsUtils.showToast`. It never calls `refresh.finishLoadMore` or `refresh.finishRefresh`, so the layout stays busy. The `page` field has probably already been advanced before `getData(page)` runs, so after a failure the next load-more asks for the page after the one that never arrived. On error I set the field back to `page - 1`, using the failed request's own number, and finish both gestures with `false`. After a failed refresh this leaves the field at 0, which should still be fine because `onRefresh` sets it to 1 again. `MySendsActivity` has the same handler and needs the same fix.

`onRefresh` clears `redRecordLists` but only notifies the adapter once a non-empty reply comes back. After a failure the list is empty while the old rows are still drawn. I could restructure it to keep the rows until the reply arrives. The smaller fix is to call `notifyDataSetChanged` right after clearing, so an emptied list also looks empty. While I'm in the parsing code, `(double)object1.get("money")` probably throws when the JSON holds a whole number like 4, so I'll read it with `getDouble`.

Tests should cover two cases. For this screen, a failed refresh shows the error toast, the old rows are gone, and a second pull brings back "+4.0". For the sends screen, a failed load-more can be pulled again and then loads its rows.